The connection thread's transaction-timeout test uses a player-programs list request to check that a transaction with no reply returns null after the timeout. That request no longer suits the test. The test should use a different request that the fake server leaves unanswered, so it keeps checking both the timeout and the logged packet.

Right now the test logs in as "rolnik" and sends a CPTReqPlayerPgrList for "nikt" through sendPacketTransaction with a second argument of 2. It asserts that the result is null and that the call took at least ConnectionThread.TRANSACTION_TIMEOUT minus 100 ms. It also asserts that the server log has the entry for that packet with name="nikt". I want the same timeout check built on a request that is still a valid transaction, and CPTReqMapInfo with coordinates 3 and 4 fits. Whether the fake server really stays silent for those coordinates still needs a look.

The second argument changes from 2 to 0. I probably need to check what that parameter means so the wait still runs for the full timeout and not some shorter path. The log assertion has to match the new packet's text, "<rolnik> CPTReqMapInfo x=3 y=4". That format probably comes from the packet's toString and I should confirm it. The import has to switch to CPTReqMapInfo, and the logout at the end stays as it is.